Across the fragments, calls on the broadcast manager go through a method named a(...). You can't tell from the call whether it sends, registers or unregisters. Callers should use readable names such as sendBroadcast, so the load-result broadcasting in the Juke auto-complete search task reads clearly.

When the Juke auto-complete search task finishes, it builds either a success Intent or a failure Intent. The success Intent carries the suggestions under "ResultSet" and has "NoMoreData" set to true. The failure Intent carries the error code enum and the error object. Both are handed to getBroadcastManager().a(...). The same a name is also used for registering and unregistering receivers elsewhere, so a reader has to work out from the argument types which operation is meant. The fix is to call the descriptive sendBroadcast on the manager. Everything else stays as it is: the action strings, the extras and the success/failure branching.

This rename has to happen consistently across the other list fragments too: Radio, MyMusic, Deezer search, QQMusic history and vTuner. MyMusic also switches receiver registration over to registerReceiver and unregisterReceiver. If any call site still uses a, the build probably breaks once the manager only offers named methods, so I need to search the project for leftovers. A test should check that both the success and failure Intents are still delivered with the same action and extras.